On the soft-text material screen, three things are wrong. Returning to the screen reloads page 1 without putting the refresh state back to its start. The list dividers are drawn for the wrong orientation. When the label request fails or returns no labels, the screen hides the wrong view and the empty label list stays on screen. Each resume should start a clean refresh, the dividers should suit the list, and the label list should be hidden when there are no labels.

In onResume the activity calls loadSoftTextRequest(1, 10) to reload the first page, but mRefreshController keeps whatever state it was in, such as a finished load-more or no-more-data flag. A fresh page 1 should begin from a reset controller, so I call initRefresh() on it, null-safely, just before the request. The dividers come from a DividerItemDecoration built with HORIZONTAL. For a list that scrolls vertically that orientation draws the wrong lines, so VERTICAL is the right choice; the grey drawable stays as it is.

In handleProtocol, a result other than 1 or a null or empty label list sets tabLayout to GONE. The labels are actually shown through label_recylcer and labelAdapter, so hiding tabLayout leaves an empty label strip showing. Both branches should hide label_recylcer instead, and the comment should say "label list". I should check whether tabLayout is still used anywhere else. A test should cover result ≠ 1, result 1 with an empty list, and result 1 with a null list, each leaving label_recylcer GONE, and should check that a resume resets the refresh controller before page 1 loads.